On the help screen, the stage's actors, such as buttons and images, end up hidden behind the help background instead of drawn over it. Anything added to the help stage should appear in front of its background, so that players can actually see the controls and pictures on that screen. A regression test should keep this from coming back.

The help stage draws its own background as well as its actors. The symptom suggests the background is painted after the actors, probably in HelpStage's draw, so it covers whatever the stage holds. I still need to look at how HelpStage's draw orders its background and its actors before settling the fix. The likely fix is to paint the background first and then let the stage draw its actors. I could instead turn the background into an actor at the bottom of the stage, but that changes how other code adds and indexes actors. Reordering inside draw is smaller and keeps the stage's public shape.

The test belongs in ScreenFlowTest, right after the help flow, and runs inside onRender so it has a GL context. It builds a HelpStage with a ScreenViewport, so stage coordinates map straight to framebuffer pixels. It draws once and reads the pixel at 125,125. Then it adds an Image of btnGLU bounded at 100,100 with size 50 by 50, draws again, and asserts the pixel has changed. This relies on the button's pixel at that spot differing from the background's, which I should confirm. The test then disposes the stage so it doesn't leak.